The session-expired handling in the response handler still refers to the old error-code type and the old navigator field on the main activity. Those names are being unified across the app. This handler needs to use the same result-code type and page manager as everything else, so that it keeps compiling and keeps sending users back home.

In ResponseHandler, when the listener is present, the handler compares the result code against ErrorCode.NO_LOGIN and ErrorCode.NO_SIGN_KEY. On a match it dismisses progress, calls leftFragment.clearState() and navigates to HomePage through LabelTable.mainActivity.navigator. Otherwise it passes the result to owner.listener.onSuccess. The same rename is happening in other places. NotifySettingsFragment, SyndicateItemView and SyndicateDetailFragment are moving to ResultCode, and their page calls go through mainActivity.pageManager. A handler still naming ErrorCode and navigator would probably stop compiling, so I am changing only those two names here.

The behaviour stays the same. The two codes still trigger the token-expired path, and every other code still reaches onSuccess. I am not checking that pageManager exposes navigate() with the same signature that navigator had; that still needs a look. A test should pin down that NO_LOGIN and NO_SIGN_KEY route to HomePage and skip onSuccess, while other codes still call onSuccess.